In the paged novel list and the history list, the trailing "append state" row that shows loading progress or a retry control appears at the wrong times. It shows up only when the initial refresh has failed, and it does not show while more pages are loading or after loading the next page fails. The row should appear when a refresh has completed normally, there are items, and appending is still loading or has failed.

Both paged lists in this lambda, kind 12 (novel sections) and the history list under `ButtonGroup.addPagedItems`, add a trailing row after the items. The guard requires `itemCount() > 0`, `refresh instanceof PagingError`, and `append` not being `PagingError`. That is the wrong way round. The row contains a `RetryContentLambda` and a loading or icon content type, so it is meant to reflect the append state. With the current condition it only appears when the refresh failed but items exist, and it is hidden exactly when append fails. My fix keys both guards on `NotLoading` instead: refresh is `NotLoading` and append is not `NotLoading`. That makes the row show only while appending is in progress or has errored, after a settled refresh.

Simply flipping the append check to `instanceof PagingError` would miss the loading case. Checking that append is not `NotLoading` covers both loading and error with one test. I also fix the comment in kind 12, which the history branch points to with "Same rule". Keys, content types and the byte tags stay the same. A test should pin down five cases: the row is present for refresh NotLoading with append Loading, and for append Error. It is absent when append is NotLoading, when refresh is still loading, and when there are zero items.